The screens that use the event bus call it through unclear names: `c_2.a()` with single-letter methods for register, unregister and post, and a subscriber annotation `j(a = ...)`. Nobody can tell which call does what without digging. I want `InfoListActivity` and the other screens to use the library's standard EventBus API directly, so registration, delivery and cleanup are readable and checkable. Behaviour should stay the same.

`InfoListActivity` registers itself on the bus at the start of `initData` with `c_2.a().a(this)` and releases it in `onDestroy` with `c_2.a().c(this)`. It has two main-thread subscribers, both marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. `HomeEventBus` takes a `HomeEvent2` and, when `type` is 0, resets `pageIndex` to 0. `payStateEventBus` reacts to a `WePayEvent`. The other screens show the same pattern, plus `c_2.a().d(event)` where an event is posted. The mapping is `c_2.a()` to `EventBus.getDefault()`, `.a` to `register`, `.c` to `unregister` and `.d` to `post`. The annotation `j(a = ...)` becomes `Subscribe(threadMode = ...)`, keeping `ThreadMode.MAIN`. I don't want a local wrapper or alias class on top of these names. That would only add another name to learn, when the library's own API is the one everyone already knows.

The calls must move together in every file, so each screen registers, posts and unregisters on the same default bus. I'll search the rest of the project for leftover `c_2` and `j` uses that still need converting. `register` needs at least one subscriber method on the class, and this activity keeps two, so that holds. A test should pin down three things. Posting `HomeEvent2` with type 0 reaches `HomeEventBus` on the main thread and resets paging. A `WePayEvent` reaches `payStateEventBus`. After `onDestroy`, neither method is called.